The spreader id "18521404" is typed out as a string literal at every place the app submits a chance. That covers the scheme dialog, the partner and processor helpers, the chance processor and the search-result presenter. If the id ever changes, every copy has to be found and edited by hand, and one missed copy sends leads under the wrong id. The id should be defined once and used everywhere.

In DialogScheme, the submit path builds a fresh ChanceRepoImpl and calls submitChance with "18521404" hard-coded as the spreader argument. Many other call sites do the same. These include PartnerChance.askButler, several ProcessorChance and ChanceProcessor methods in both the tourist-gated and normal branches, and the button-driven path in SearchResultPresenter. Nothing ties these copies together, so they can drift apart.

I'll add a single spreaderId in the shared Constants object under domin.constant and point each call at it. A domain-level constant fits better than a per-class value, because the dialog, presenter and base chance classes all live in different packages but already depend on domin. Each file except ProcessorChance needs the Constants import. The value stays "18521404", so behaviour should not change. The other arguments in this file stay as they are, including the empty string and the preferentialType fallback to StatisticTags.getTagByItemId. The itemId "1735037" in the presenter is not the spreader id, so I leave it alone. I also need to search the project for any remaining "18521404" literals, including the comment in ChanceProcessor that names the id. A test should check that the submitted spreader argument still equals the same id.